Several test classes each grant the storage permissions by repeating the same Robolectric shadow call. MatchSetupTest also keeps a private helper that opens the buy-match dialog, and AccountTest repeats those steps inline. Both should be shared across the test suite so every test grants storage and opens the dialog the same way, and the duplicated imports go away.

Right now ScoringTest's host scoring test calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. MatchFlowTest and AccountTest do the same. MatchSetupTest already wraps this call in a private grantStorage(), and it has a private buyMatchDialog(MainActivity) helper. AccountTest copies the buy-dialog steps by hand: it clicks item 0 in rv_match and waits until the dialog shows btn_buy_match. Each of these copies carries its own Manifest and shadowOf imports. Keeping the helpers private to one class is what pushes the others to copy the code, so I am moving both helpers into the AppTest base class as protected static methods. I am not adding a second utility class, because every test here already extends AppTest.

AppTest then needs to import Manifest and the app's R. In ScoringTest, the shadowOf import and the Manifest import become unused, so I drop them. AccountTest still uses shadowOf for other calls, so only its Manifest import goes. The behaviour of the tests stays the same: the same two permissions are granted, and the helpers run the same click and wait. After the move, the existing tests should still pass unchanged.